The initial assessment bottom sheet is out of step with the rest of the app and needs to build and behave again. Its onViewCreated does not match the signature the Fragment framework calls, and it still relies on the retired Kotlin synthetic view imports. It also uses older names for the GCS state, the loading markers and the load routines. I want the fragment to match the current view model and helpers while keeping its behaviour. Each of the four option lists must show as loading before its load starts, and the consciousness grid must show its loading state until its data arrives.

The fragment starts four loads in onCreate-time code: the initial assessment, the GCS list, the pupils list and the medical-advice list. Before each launch it marks a state as loading by calling a loading() extension: injuryOptionsState, cgLive, pupilOptionsState and respiratoryOptionsState. It then starts the load in viewModel.viewModelScope by building a small coroutine object and calling load(). The comment says why the order matters. Observers must see loading first, and the four loads run separately and can finish in any order. I keep that order exactly: mark first, then launch, four times.

The cause of the breakage is drift between this file and the code around it. Its onViewCreated takes only a View, so it does not override the framework method that also takes a Bundle. The override fails, and the grid set-up on recPatientsConciousness never runs through the normal lifecycle. The kotlinx.android.synthetic import belongs to a plugin the project no longer relies on. The body already uses requireView().findViewById everywhere, so I replace that import with explicit imports: Button, EditText, RadioGroup, TextView, TextInputEditText and RecyclerViewExtended. The GCS state is now called injuryMatrixOptionsState, so both the loading mark and the observer for index 4 have to point at it. Leaving cgLive in one place would mark one LiveData as loading while observing another. The loading helper I use is ViewInflater.setLoading(true, state), and the grid's placeholder call becomes showLoading() in place of the unclear l0(). The loads become plain calls to getInitialAssessment, getGCSList, getPupilsList and getMedicalAdviceGivenByList, each given the view model. I still need to check that these match what the view model layer exposes.

One alternative is to keep the coroutine wrapper classes and only fix the names. I prefer the plain functions, because the wrappers add nothing here: each is built, run once and thrown away. I also swap the lateinit consciousnessAdapter for a nullable selectionState of type RadioAdapter, starting as null. Before the consciousness list arrives there is nothing to select. A lateinit field read in that gap, for example from a touch handler or the save path, would throw. A nullable field forces callers to handle the empty case. Every place that used consciousnessAdapter needs a look so it reads selectionState safely.

The edge cases come from timing. A fast load could finish before its mark is set only if the order were reversed, so the mark stays in front of the launch. The observer for index 4 uses viewLifecycleOwner while its neighbours use this. I leave the others alone, but the GCS one must not outlive the view. The view model also gains a patientId field, which the new load routines probably need. I should confirm that it is set before the loads are triggered.

A test should check four things. Each of the four states reports loading as soon as its load is launched and before it finishes. The framework actually calls onViewCreated and sets a two-column grid on the consciousness list in its loading state. The index 4 observer reacts to changes in injuryMatrixOptionsState. Reading the selection before the consciousness data arrives does not crash.